Several test classes reach into each other for the same stack-scanning helper. Some import a broad "any callback still running" check from the visit test, and others use per-class copies of a narrower check. This coupling and duplication makes tests fragile to move or change. They should share one helper, and the checks should look only at the upload success callback.

Today TargetCustomerTest and CustomerTest statically import callbacksReturned from VisitTest. That helper reports false whenever any thread has a frame whose class name starts with the screen's name plus "$". So it waits on any inner-class frame, not only a callback that is still held. Separately, MeTest and PunchTest each keep an identical package-private heldIn(screen, method), and WorkCircleTest calls PunchTest.heldIn. Having the same logic in two places, with tests depending on sibling test classes, is the real problem.

I'll move heldIn into AppTest as a public static method and delete the copies in MeTest and PunchTest, along with callbacksReturned in VisitTest. Every waiter then becomes !heldIn(Screen.class, "onSuccess"). WorkCircleTest extends PartTest, not AppTest, so I still need to confirm how the unqualified heldIn resolves for it. Probably PartTest inherits from AppTest or has an import. The narrower "onSuccess" check may miss other stuck inner-class methods, but a held success callback is the case these tests guard. TargetCustomerTest also drops the VisitTest import.